The road-parking apply page's presenter and its fragment no longer agree on a view interface. The presenter still talks to the old park view with calls like setParkEnabled, setSupportTypes, showPrice and showBindCars. The fragment names its behaviour after what it shows: berth tips, berth time, energy tips, should-pay, the apply button and car plates. The presenter should drive the fragment through one shared view contract with those names. The page must behave exactly as it does today on berth lookup, price display, plate loading and error dialogs, and the module must build again.

ParkPresenter extends BasePresenter<ParkView, ParkApi> and takes a ParkView in its constructor. Everything it does to the screen goes through that type. On a berth lookup failure it disables parking, clears the pay-method and vehicle-type lists with nulls, and shows the error. On success it pushes the support lists and then sets the park-enabled state from canPark. A price result updates the shown money, the tip, the new-energy tip and the discount breakdown. Bound plates arrive through showBindCars, and dialogs go through showAlert and showConfirmAlert.

FastRoadFragment, the view this presenter serves, is organised around different names. Its bound views are mTextBerthTips, mTextBerthTime, mTextBerthEnergyTips, mTextShouldPay and mBtnApply. Its accessor for the selected plate was oddly called showRetry2 and is becoming getBindCarInfo. So the presenter's vocabulary and the fragment's probably no longer line up, and the presenter cannot be typed on something the fragment really implements.

I could rename the fragment's methods back to the ParkView names. I would rather move the presenter to a ParkContract.IView whose methods match the fragment and its layout: showBerthTips, showBerthNotice, showBerthTime, showEnergyTips, showShouldPay, showDiscountInfo, onSelectTypesLoaded, setApplyEnabled, getCarTypeCode, onCarPlatesLoaded and getBindCarInfo. IView extends DataView. Grouping the view under a contract interface in the home.contract package also fits a conventional MVP layout, and it lets the old park sub-package go.

The rename has to be strictly one-to-one:
- setParkEnabled becomes setApplyEnabled.
- setSupportTypes becomes onSelectTypesLoaded.
- showBerthError becomes showBerthTips.
- getSelectedVehicleType becomes getCarTypeCode.
- showPrice becomes showShouldPay.
- showPriceTip becomes showBerthTime.
- showNewEnergyTip becomes showEnergyTips.
- showPriceInfo becomes showDiscountInfo.
- showChargeTip becomes showBerthNotice.
- showBindCars becomes onCarPlatesLoaded.

The arguments stay exactly as they are, and so does the control flow. The early return when priceInfo or its tip is empty stays. The coupon update after the price is set stays. The "no_money" check with its "去充值"/"取消" choice stays. The failure path that passes an empty plate list with true stays.

Two parameter names in the contract read differently from what the presenter passes, and the fragment's handling of them needs a look:
- showBerthTime's second parameter is called isPostpay, but the presenter passes isDiscount().
- onCarPlatesLoaded's flag is called selfParkEnabled, but the presenter passes isOverBindCar.

Dialogs move from showAlert and showConfirmAlert to showWarning and showChoice, and onError stays. Those three are not declared in IView itself, so I still need to confirm that DataView provides them with these exact signatures: a message, a title, a nullable callback and a cancelable flag, plus the two button labels for showChoice. onSelectTypesLoaded(null, null) must tolerate nulls, as setSupportTypes presumably did.

Beyond this file, the fragment has to implement IView, rename showRetry2 to getBindCarInfo, and expose the renamed view methods. Its other adjustments, initViews and the camera-permission helper, ride along but are separate. Any other implementer or import of the old ParkView needs to be found and moved over.

A test should use a mocked IView and an activity whose intent carries "type".

On berth lookup failure it should check:
- setApplyEnabled(false)
- onSelectTypesLoaded(null, null)
- showBerthTips with the exception message

For the price handling it should check:
- a null tip or empty tip leaves the view untouched
- a valid price calls showShouldPay with the formatted money
- it also calls showBerthTime, showEnergyTips (null for an empty newenergytip) and showDiscountInfo

For dialogs and plates it should check:
- "no_money" goes to showChoice
- other messages go to showWarning
- a plate-load failure yields onCarPlatesLoaded with an empty list and true, followed by onError